The onboarding screen of the live feature is out of step with the shared tracking and title helpers, which now follow FenteRio naming and expose the video titles as a property rather than a getter. The onboarding view model needs to line up with those so it builds and keeps sending the same onboarding CTA events, with correct titles for each video.

Right now OnboardingViewModel imports getTitles from app.live.delegates and LiveEvents from app.live.tracking. It fills each OnboardingVideoDataItem's videoTitle from getTitles()[index], and in trackEvent it wraps the event name and referrer in LiveEvents.TrackingEventBuilder, passing both positionally. The shared code is moving to a titles property and to FenteRioEvents under app.fenterio.tracking, where SnowPlowCtaTracker already lives. So I update the imports, read titles[index], and build the event with FenteRioEvents.TrackingEventBuilder. I could keep a small alias that wraps the old names, but that would hide the rename instead of finishing it.

I pass the referrer by name because the new builder's parameter order may differ, or it may have optional parameters between the name and the referrer. Naming it stops the value from binding to the wrong slot. Indexing titles by position still assumes there are at least as many titles as onboarding videos; I'm not changing that, but it needs a look. A test should check that the event name and referrer reach fenteRioTracker unchanged, and that each video gets the title at its index.